The test driver's waitUntil can return too early. It only idles the main looper and checks the condition, so a state left over from before the last tap can satisfy it while the server answer to that tap is still on okhttp's threads. Tests then pass or fail on timing, not behaviour. waitUntil should return only once every answer requested so far has been delivered and run on the main looper, and the condition then holds.

Right now endTest cancels all calls, then loops until the dispatcher's queued plus running count is no longer above callsInLooper(), which counts the okhttp threads parked in Looper.loop() inside a call's answer. waitUntil ignores okhttp entirely. It idles the main looper and accepts the first true result. If the UI already matched the condition before the last tap, it returns before that tap's answer is posted. I'll move the dispatcher check into one helper, callsInFlight(), and use it in both places. It first checks that the held count is above zero, probably to skip the thread scan when nothing is held.

In waitUntil I'll sample callsInFlight() before idling and check it again afterwards. The first sample makes sure any answer posted before the idle has actually run during it. The second catches follow-up requests started by the handlers that just ran. The condition counts only when both say nothing is in flight. Calls parked in a nested Looper.loop() still don't count, or waitUntil would spin until the timeout. The existing timeout still bounds the loop. A test should pin down that a condition already true before a tap does not return until the tap's response has been handled. It should also check that a chained request started by a response is waited for.